On the promotions screen, the "ended" marker on a coupon row is often wrong. A promotion that ends in a later year, such as a summer offer for next year, can show as ended when its day of the month is earlier than today's. A promotion from a past year can show as running when its month and day fall later than today. The check also ignores the time of day. Each coupon should show the ended marker exactly when its end time has already passed, and no marker otherwise.

In the adapter the code splits getEndTime() on "-" and then splits the last part on a space. It compares EndTime[1] with the field month and endDay[0] with the field day. Both fields are taken once from Calendar in the setup code. The year is never looked at. Calendar.MONTH counts from zero, so May is 4, while the string holds "05". The two sides of the month comparison are therefore off by one. The day comparison runs even when the end month is later than the current month, so a coupon ending on 9 July is marked ended on 20 May. The hour and minute are dropped. A malformed string throws NumberFormatException, and nothing catches it.

The end time is already in "yyyy-MM-dd HH:mm" form, and the class already parses that form with Func.strToDate for showTime. So I parse the end time the same way and mark the row finished when that date is before new Date(). That compares the full timestamp, year and time of day included. I could keep the split and fix the off-by-one and the missing year, but that is still hand-parsing with the same crash risk. The month and day fields and the Calendar setup block are then unused, so they go, along with the Calendar import. Comparing against the time at bind also means the result no longer depends on when the screen was opened. I still need to look at what Func.strToDate does on a string it cannot parse. If it returns null, the before() call fails.

A test should open the promotion list and check one row whose end falls in a later year. Its tv_Couponfinish should be GONE. A row whose end has passed should have tv_Couponfinish VISIBLE. The summer promotion and the Spring Festival promotion in the fixture data fit those two cases.